The client class for the network RTK service is hard to read. Parameters and locals have names like `i`, `i2`, `str` and `clean` that say nothing about what they hold. The flag behind the alternating handling of stream code -2 is called `paused`, but nothing gets paused. Executor calls wrap their lambdas in `Runnable` for no reason. The API method `uploadGGa` is cased differently from the `uploadGga` request it sends. I want names that say what each value is and the noise gone, with behaviour exactly as it is today, so the state and error paths can be reviewed safely.

The stream state callback takes a bare `i` and branches on it. -999, -102 and -100 map to reported codes 999, -506 and -211. -3 sets `retrying` and reconnects. -1 clears `retrying`. -2 alternates on the `paused` flag. On the first -2 it uploads status -301, reconnects, and then sets the flag. On the next -2 it reports -301 to the callback and clears the flag. The flag records whether we have already given an auth failure one retry. "Paused" suggests the client is suspended, so a reader misreads the branch. I'll rename it `authFailureRetried`, rename the lambda parameter to `streamState`, and update the comment above it that mentions the flag by name. The comment's point that the flag is set only after `reconnect()` returns still holds.

The other helpers have the same problem. `reportError`, `uploadStatus` and `sendStatusUpload` all take `i`, which is a status code, so I'll call it `status`. `reportHttpError` takes `i` and then shadows it with `var i`, which is legal but confusing. I'll name the input `httpCode` and the mutable result `status`, and keep the branches exactly as they are. That means 400 up to but not including 500 becomes -3, -10000 becomes -101, 500 up to but not including 601 or -10001 becomes -401, -10002 becomes -402, and everything else becomes 999. `isNextState(i, i2)` becomes `isNextState(current, next)`, still returning `next - current <= 1`. GGA strings become `gga`. The frame buffer in `handleMessage` is called `clean`, but it is raw differential data that later gets replaced by the Sino-framed array, so `data` fits better.

I'm keeping this to renames. The `if/else if` chain in front of the `when` in the callback could fold into one `when`. I'm leaving that alone, because merging it changes the order of evaluation as you read it, and I want a change that reviews as purely mechanical. Replacing `execute(Runnable { ... })` with a trailing lambda is safe, since `execute` takes a single-method Java interface and Kotlin's conversion produces the same kind of object. The same goes for dropping the stray parentheses in `client.ntripConnected = (false)`.

There is one place to watch. In `setState` I'm naming the parameter `state`, which shadows the `@Volatile` field, so the assignment has to stay `this.state = state`. The callback's `val localState = state` sits inside the constructor lambda and still reads the field, so it is unaffected. In `reportHttpError`, `status` has to start from `httpCode` so every comparison still sees the original value.

Outside this class, the API method `uploadGGa` gets renamed to `uploadGga` in the API class so it matches the request name and the `UploadGgaResult` type. The call in `uploadGga` here moves with it. Any other caller of the old name probably needs updating too. I'll search the project for it, since a missed one is a compile error, not a silent change.

Tests should pin down behaviour, not names. I want the -2 alternation covered: upload and reconnect on the first occurrence, report -301 on the second, and the same pattern again on the third. The `reportHttpError` mapping needs each listed input plus the boundaries 499, 500, 600 and 601. `isNextState` needs a forward step of one, a forward step of two, and a backward move. The Sino framing needs the 120-byte case the comment describes, with two full frames and a last length of 10, and a check that each frame's XOR checksum still covers the bytes the comment says it does.